The Audio442330 listener classes refer to their owning screen through a field called this$0. That name is unclear and hard to read, and sibling classes name it differently. The field should get a meaningful name like "screen" so these callbacks are easier to follow and consistent with one another.

Audio442330$16 keeps its outer Audio442330 in a field named this$0 and uses it in two places. In onResult it calls showTrackInfo with val$currentTrack. In onError it sets lastBadHtml, but only when errorCode is -3 or -1. The name says nothing about what the field holds. The sibling callbacks $17, $18 and $19, and Audio442485$16, use the same name, so renaming this$0 to "screen" has to happen in all of them together. I could pick "activity" or "audio", which Audio442338$16 and Audio442486$16 already use. I choose "screen" because it matches how these classes drive dialogs and track-info views.

This is a pure rename. The error-code condition, the -3/-1 filter and the value assigned to lastBadHtml all stay the same. The field is package-visible and final, so something outside these listeners might read this$0. That still needs a search before the rename. A test should confirm that onError sets lastBadHtml only for -3 and -1, and that onResult still forwards the metadata to showTrackInfo.